The see-all header binding still refers to its first text view as `subtitleView`. That name no longer matches the field the binding base class is expected to expose. The binding needs to use the current name so the project builds. Text and visibility binding must keep working as before.

Right now `executeBindings` in `SeeAllBinding3` writes `seeAllModelSubtitleString` into `this.subtitleView`. It sets that view's visibility from `seeAllModelShowSubtitleViewVISIBLEViewGONE` when dirty bit 0x1 or 0x2 is set. The constructor clears the view's tag. The field is probably declared in `SeeAllBinding2`, where it is now called `titleText`, following a rename of the view IDs. Several other bindings in the project are being renamed the same way. I only change the reference and keep the logic. The same view gets the same subtitle string, visibility value and tag clearing. `subtitleText` and `actionText` stay as they are, even though their names don't obviously match the strings they receive. Changing that mapping would be a behaviour change, not part of this rename.

I still need to check that `SeeAllBinding2` and the layout really declare `titleText`. I also need to check that no other code still uses `subtitleView` on this binding. A test should bind a model with the subtitle shown and then hidden. It should assert that the view's text is the subtitle string in both cases and that the view's visibility switches between VISIBLE and GONE.